Several custom views read their XML attributes by hard-coded position in the styleable, e.g. LoginLoadingButton with getString(0) and getBoolean(1, true). If an attribute is added to or reordered in attrs.xml, these reads quietly pick up the wrong attribute. Each attribute should be read by its name instead.

At the moment LoginLoadingButton obtains the LoadingButton styleable and reads the text from position 0. It reads the enabled state from position 1 with a default of true. A comment is the only thing that ties those numbers to the attributes. If the declare-styleable gains or reorders entries, text and enabledState quietly read the wrong values, and nothing fails at compile time. The generated R.styleable.LoadingButton_btnText and LoadingButton_defaultEnabled constants always follow the array, so I use them. Then the comment only needs to state that the enabled state defaults to true.

The same fix applies to CustomLoadingButton, which uses this styleable too. It also applies to GroupView, HomeIconView, HomeIconCarBrandView, LeftRightView, PrivateUploadGridLayout and UploadCertView, and their index comments go as well. The default values stay unchanged. A test should inflate each view with and without the attributes. It should then check that the text and the enabled state match the XML, and that enabled stays true when the attribute is absent.